The speed test ignores parts of the server URL it is given. Both the download and upload sockets always connect on port 80, even when the configured URL names a different port. The upload requests always post to the root path instead of the path in the URL. Servers that listen on a non-default port, or that accept uploads only at a specific path, therefore fail or give wrong results. The test should honour the port and path from the configured URL and fall back to port 80 and the root path when the URL names neither.

Right now each socket connects with a hard-coded port of 80 on `host`. That holds for the download socket and for both upload code paths. The two upload routines also build their request line as a POST to a literal "/". A `uri` object is already in scope in these places, since `host` probably comes from it. The URL's port and path are parsed but then dropped, and that is the whole cause of the problem.

The smallest fix is to use `uri.getPort()` for the port and keep 80 when it returns -1, which means no explicit port. For the upload request line I will use `uri.getRawPath()` and fall back to "/" when `TextUtils.isEmpty` says it is empty. That covers both null and the empty string. I choose the raw path over the decoded one so that percent-encoded characters go out on the wire exactly as configured. I leave the query string out for the uploads, since the current request has none. The download request line is built somewhere else, and I still need to check whether it already carries the path.

The same port expression appears in three places. The two upload blocks are nearly copies of each other, so I will make the same edit in each rather than refactor them now. Edge cases are a URL with no path at all and one with only "/", both of which should post to "/". The `Host` header stays as just `host`, without the port; that may deserve a look later. Tests should check the port fallback to 80, that an explicit port is used, and that the request line contains the raw path or "/".